The voice player service still refers to its event bus and nullability annotation through unreadable names: `de.a.a.c_2` with calls like `c_2.a().a(this)`, and the old support-library `Nullable`. The service should use the real EventBus API and AndroidX annotations, like the other screens now do, so the code builds against current dependencies and can be read and maintained.

Today `VoicePlayerService` gets its bus from `c_2.a()`. In `onCreate` it registers with `a(this)` so its `onEventMainThread` handlers receive events, and in `onDestroy` it unregisters with `d(this)`. The names say nothing about what they do. Other classes being moved in the same pass use the same pattern: `LoginActivity` and `PayActivity` post "login" and "buySuccess" with `e(...)`, and `DetailsActivity` checks `c(this)` before registering. That tells me `a` maps to register, `d` to unregister, `c` to isRegistered and `e` to post on `EventBus.getDefault()`. The `android.support.annotation.Nullable` import also has to become `androidx.annotation.Nullable`, since the project is moving to AndroidX.

I keep the order in `onDestroy` as it is: clear the presenter, unregister the receiver, unregister from the bus, then exit the player and cancel the notification. I also keep the unconditional register, unlike the guarded one in `DetailsActivity`, because `onCreate` runs once per service instance. I still need to check that `onEventMainThread` matches the handler-method convention of the greenrobot version being linked. Other files that import `de.a.a.c_2` need the same swap. A test should start and stop the service and confirm that a posted "login" or "buySuccess" reaches it while it is running and no longer reaches it after destroy.